The Timesheets table only exposes the fixed columns from its script, so timesheet custom fields defined in the account never appear in the schema and cannot be selected. Users expect each custom field to show up as a Timesheets column, with its label as the column name, its type and a description, unless they turn custom fields off with the IncludeCustomFields connection property (on by default). Today that data is simply unreachable through the driver.

The Timesheets definition is still the static script under another name, and the custom-fields processor that should extend it is written against an older output and settings API. It takes a ProviderSettings in configure and writes through output.setAttribute, setField and pushRow. The TableProcessor base it extends declares configure(ConnectionParameter) and keeps a DataRows output that it fills with setValue and commitRow. Its sendRequest also reads the repeat-element table back with getOption("pushRepeatElementName"). If the processor stores that table any other way, the parser receives nothing, and custom fields no longer come back one record per customfieldid. So I am porting the processor to the base's calls rather than adding a ProviderSettings overload or an adapter, which would keep two settings types alive for a single caller. The per-column fields stay the same: TableName, schema, catalog, the label as ColumnName, the type name, other:internalname "customfields.<id>" and a fixed description.

DriverProvider then configures and runs the processor for "timesheets" and builds the definition from getSchemaRows through ScriptReader.fromRows, so rename goes away. A test should check that the Timesheets schema keeps its script columns and adds one column per custom field carrying the internalname attribute. It should also check that with IncludeCustomFields=false only the script columns remain. That last case probably depends on how execute honours the flag, which still needs a look.